In JoystickConfiguration, the support for the Thrustmaster HOTAS Cougar uses the misspelling "Trustmaster" in its device-name constant and availability flag. Elsewhere the same file already says "Thrustmaster", for example in checkIfThrustmasterJoystickAvailable, so the inconsistent names make the code harder to search and read. The identifiers should use the correct brand spelling. Behaviour must not change: the device-name string being matched, the button and axis mappings, and the detection order all stay as they are. This is a cleanup pass alongside similar typo fixes in other classes.

JoystickConfiguration detects which controller is plugged in. It walks the JXInputManager devices and compares each device name against constants. NAME_TRUSTMASTER holds "Thrustmaster HOTAS Cougar". When checkIfThrustmasterJoystickAvailable returns a device, the boolean joystickTrustmasterAvailable is set. Later branches test that flag to map buttons, to pick axis 2 for axisSlider and to pick axis 3 for axisRotation. Only the identifiers are misspelled. The string literal is already correct, so matching works. The problem is purely that the code reads inconsistently: the method name is spelled right and the field and constant are not.

The fix is a plain rename to NAME_THRUSTMASTER and joystickThrustmasterAvailable, with every reference updated. The references are the constant and field declarations, the button-mapping else-if, the slider else-if, the rotation if, the assignment in the detection routine, and the equals comparison in the device loop. I won't touch the "Thrustmaster HOTAS Cougar" literal. Editing it would break device matching, which is the one real risk in this change.

Both identifiers are private, so nothing outside the class can reference them. Still, I should grep the project for "Trustmaster" to catch comments or stray uses. I'm also fixing similar typos in other classes: handleStartTestButtonPresed, getRestultStepType, getFonSizeInPixel, and headSwitchListeners in Joystick. Those are private too.

A test only needs to confirm that the class compiles and that detection behaves as before. Where JXInputManager can be faked, a device reporting "Thrustmaster HOTAS Cougar" should still select the Thrustmaster mappings.